When a script constructs an object with `new`, the constructor body cannot use methods from the constructor's prototype on `this`, and it cannot read `this.constructor`. Those links only appear after the body finishes. The object should already have its constructor and prototype while the constructor runs, as scripts expect.

In the construction path of ScriptValue, a fresh object is created and the function body runs through invokeFunction, in a new Scope chained to the function's scope, with that object as `this`. Only afterwards does the code set the "constructor" property to the function and append the "prototype" object taken from this value's style. The existing comment says outright that the body cannot see them yet. So any constructor that calls a prototype method, such as an init helper, fails or finds nothing.

The fix is to move the two linking steps ahead of the invocation and leave everything else alone. One open question is whether the body can overwrite "constructor" or override prototype members with its own properties. Setting them first means the body's writes win, which is the expected behaviour. I should probably check that append does not copy members in a way that makes later assignments in the body behave oddly. A test should define a prototype method, call it from inside the constructor through `this`, and also check `this.constructor` from inside the constructor body.